The birthday share cards leave out the details they should carry. A friend's card from the reminder page should show the friend's current age. One's own card, reached from the home page's birthday countdown, should show the birth date together with its lunar-calendar name. The home page card should show the greeting, how many people share the birthday, and the blessing count. Without these details a shared card says very little.

Right now the reminder test opens a friend's reminder page, checks only the name on the card, and sends it to a WeChat chat. It then presses ll_fenxiang again on that same friend's page to get the Moments dialog. That never covers one's own card, which comes from the home page countdown and should look different. I plan to open a second BirthdayRemindMsgActivity with the intent the countdown probably sends: my own id, type "1" and the name "我的生日". Its dialog's tv_study should read the solar date, a slash, and the lunar name. On the friend's card, tv_age should read "(N岁)".

I build the expected strings from Backend.age and Backend.lunarName and do not hardcode them, because a fixed age would go wrong once the birthday passes and the lunar conversion belongs to the backend. The card code needs a look so it fills these fields from the person's birthday. The WeChat scene order has to stay as it is: the first request goes to a chat session and the second to the timeline. The home page test also checks its card's name, same-day count and blessing number. The WeChat recording helper now lives in WxRecorder, so the tests can share it.